The token-registration code in the Firebase instance-ID service is hard to read. It passes a bare request type 5 to UserApis, and it builds the app version string in a roundabout way. I want it to say plainly what it does, with the same request and the same parameters as today.

Today the service fills mapParams with userId, gcmId, appVerCode, adsId and mac_address, plus a rooted-device flag when isRooted is true. It wraps these with the default headers in a UserApis instance and calls execute(5, registrationCallback). The only hint at what 5 means is a comment. I want to replace the 5 with a named request-type constant on UserApis, so the meaning sits where the dispatch happens and the comment can shrink to the note about logging. Whether UserApis already has such a constant still needs a look. If it does not, I add it with the value 5 and check whether other callers pass a bare 5 for the same request. String.valueOf(169) becomes the literal "169", which is the same string.

I keep the hard-coded version rather than deriving it from build metadata, because that could change the value the server receives. A test should pin down that registration still sends request type 5 with appVerCode "169", the token as gcmId, and the rooted flag only on rooted devices.